In the home fragment, the picker callback's handling of video joining and photo-to-video repeats the same loop twice. Each branch turns the picked media models into a list of file paths before opening its screen. This is pure cleanup. Both branches should get their paths from one place so the two flows cannot drift apart. Video joining must still open with the title "视频拼接", and both screens must receive exactly the same paths as today.

Right now the picker result callback switches on a mode. Cases 2 and 3 each build a fresh ArrayList<String>, walk resutl.getResultData() and add model.getPath() for every MediaModel. Case 2 hands that list to JoinerActivity.Companion.show with the "视频拼接" title and case 3 hands it to ToVideoActivity.Companion.show. The two loops are identical and only the target differs. That is why each case carries its own brace block to keep the local `selected` names apart. The branch just above, which ends in createGifByPics(selected), has its own `selected` as well. I'm not touching it in this pass.

I'll pull the conversion into a small private static helper on the fragment. It takes the PickerMediaResutl and returns the path list, so cases 2 and 3 become one-line calls without brace blocks. The parameter is typed as PickerMediaResutl, so the file needs that import. The name is misspelled but it is the existing class name, so I keep it. Making the helper static is fine because it touches no fragment state. Behaviour should not change: order is preserved, an empty result gives an empty list, and the two modes still go to their own activities with the same arguments. A test would check that both modes pass the paths in picker order, and that JoinerActivity still gets "视频拼接".